Several static request builders in ApiRequestHandler use local variable and parameter names that misstate what they hold. A map of request parameters is called "headers". An FCM update request is called "registerRequest". A collection HBO products request is named after payment status. The tutorial offset parameter is called "referer". Anyone reading or debugging these calls is led to wrong conclusions about what goes over the wire. I want these names to match what each value actually is. Behaviour, the public method signatures' types and the request payloads must stay exactly the same.

Today ApiRequestHandler has a set of static helpers that each build a map or JsonObject, construct a request object, call execute on it and return it. Several of them carry misleading local names. getBarcodeScanResut, getBagSerachResult and getSalesreportDetails each build a HashMap named headers. Yet they only put a request field into it: "id" in the first two and "sale_report_id" in the third. The map is then passed to the request constructor, just as other methods in this file pass a map they call requestParams.

The FCM update method creates a FcmUpdateRequest but stores it in registerRequest. Two methods returning UpdatePaymentStatus and GetCollectionHBOproducts both use a local named getPaymentUpdateStatus, which fits neither one well and is plainly wrong for the collection one. getTutorialReq takes a parameter called referer and puts it under the "offset" key. getCategoryDetails takes a JsonObject called obj.

The problem is readability, not behaviour. Someone reading getBarcodeScanResut would reasonably think the id travels as an HTTP header. Whether it does depends on how GetBarcodeScanResut uses its constructor argument, and I still need to check that in those request classes. The fact that it sits beside the requestParams-named maps elsewhere suggests it is handled the same way. A reader of getTutorialReq could also wrongly think a referrer value is sent.

I am choosing plain renames that follow conventions already present in the file. Maps passed to request constructors become requestParams, since getTutorialReq and the FCM method already use that name. Each request local is named after its type in lower camel case: fcmUpdateRequest, updatePaymentStatus, getCollectionHBOproducts. The tutorial parameter becomes offset to match its key, and the JsonObject becomes jsonObject to match the neighbouring methods. I am not renaming the misspelled public methods or classes such as getBarcodeScanResut, GetSerachResult or InhitiateReturn. Their callers elsewhere would have to change, and that is a larger, riskier change than this task asks for. The existing comments describing keys and null handling still read correctly after the renames, so I leave them alone.

On edge cases: each method keeps the same keys and values, including null or empty ids, which still pass through unchecked. Each still calls execute exactly once and returns the same object it constructed. Renaming a Java method parameter does not change the signature, so callers of getTutorialReq and getCategoryDetails compile unchanged. Only callers using named-argument tooling or reflection on parameter names could notice, and that is unlikely in an Android app. I need to make sure no rename shadows a field or collides with another local in the same method. Each method body is short and has only one local of each kind, so that risk is low. Nothing else in the project has to change, because all the renames are method-local.

Testing mostly comes down to the build compiling cleanly. Beyond that, a unit test could pin down that getBarcodeScanResut and getBagSerachResult produce a request whose parameter map contains exactly the single "id" entry. The same test should cover getSalesreportDetails with "sale_report_id" and getTutorialReq with "offset", and confirm that null values are still stored. That test would probably need a way to inspect the request's parameters or a mocked network layer, since execute runs immediately. Such a check guards the claim that this is a pure rename with no change to the payload.